In InterceptActivitiesTest, two tests for InterceptFileTransferActivity each repeat the same setup step by step. The setup writes a 2 KB image file, sends it in as an ACTION_SEND share from another app, and answers the contacts picker with a list of numbers. Only the file name and the chosen numbers differ. The copying makes the tests harder to read and easy to let drift apart when the share flow changes. I want that shared arrange step written once in the test class, so each test states only what is different about it. Test behaviour and assertions must stay exactly the same.

Today, fileSharedFromAnotherAppGoesToTheChosenContact and the test after it build the same scene. Each writes 2048 zero bytes to a file under the application's files directory and builds an ACTION_SEND intent with type "image/jpeg" and the file's Uri as EXTRA_STREAM. Each then sets up InterceptFileTransferActivity through Robolectric, takes the next activity started for result, and feeds it a RESULT_OK carrying "ContactsSelectionActivity.EXTRA_NUMBERS". The first test uses "shared.jpg" and one number, "5550123". The second uses "large.jpg" and two numbers, "5550123" and "5550124". Before all that, the second test sets ClientSettingsInterface.RcsChatFT values for advanced mode, warn size and max size.

The duplicated block is the whole "another app shares a file and the user picks contacts" step. So I'll pull it into a private static helper. It takes the File and a varargs list of numbers and returns the activity. Varargs keeps both call sites short, and Arrays.asList already accepts the array as it is. Returning the activity suits the first test, which keeps a reference. The second test doesn't need it and can drop the return value. I'm passing the File, not just a name, so each caller still decides where the file lives. That keeps the file-path building at the call site and the helper free of assumptions. I'll add a short doc comment saying the helper shares a 2 KB image and answers the picker with the given numbers.

The order of setup matters, so I need to check what must stay where. In the second test the RcsChatFT settings have to be applied before the activity runs. They stay in the test body ahead of the helper call, so the activity still sees them when it reads the size limits. The first test keeps creating its own File so it can still refer to photo later if its assertions use it. Its checks on getNextStartedService and the ACTION_FILE_TRANSFER_REQ action stay after the call, unchanged. The second test still reads ShadowDialog.getShownDialogs().get(0) and clicks the positive button afterwards.

Nothing outside this test class needs to change. The helper is private and static, and it only uses things the class already imports: Robolectric, shadowOf, Intent, Uri and Activity. Its declaration has to carry throws Exception because Files.write can throw. Both tests already declare throws Exception, so no new exception handling is needed.

Verification is simply that both tests still pass with the same assertions. The first must still see exactly one file transfer request for the chosen contact. The second must still reach the warning dialog flow with two recipients. If a later change to the share or picker flow breaks both tests at once through the helper, that is the drift protection I'm after.